The lists screen still depends on the old data-binding class, the old tab adapter and the old auto-clear and observe helpers. The other fragments (friend list, lists content, storage entry) are moving to the shared binding classes, adapters and callback objects, and the old pieces are going away. Until the lists screen follows, it will not build against the rest of the app. Please bring it in line. It should behave as it does today: one tab per list, titled with the list's name, links and edit screens opening as before, and errors shown as readable text in a dialog.

Right now the fragment inflates `FragmentListsBinding` and holds both the binding and a `ListsTabAdapter` through `autoCleared()`. Tab titles come from `adapter.getPageTitle(position)`. Every view-model stream is observed with `observeValue`, using inline lambdas. `mappedLists` feeds `adapter.updateLists`. `openUriEvent` starts an ACTION_VIEW intent. `openIntentEvent` calls `startActivityForResult(it, 1)`. `errorEvent` passes its value straight to `setMessage`. The friend list fragment already uses the `k` delegate and the `i0` observer from the `g.a.a.a.v0.m.k1` package (the naming there is unclear), and the other fragments are switching to `app.ui.binding` classes and callback objects under `app.timeline.callbacks`. This fragment is the one left on the old names.

I'll follow the pattern the sibling fragments set, rather than keep local wrappers around the old helpers. The binding becomes `ListsFragmentBinding` and the adapter becomes `TabsAdapter`, both held by `k()`. The view model is assigned through `setViewModel(viewModel)`, as the other fragments now do. The list update and the start-for-result go into `ListsUpdateAction(this)` and `ListsStartActivityAction(this)`. Those callbacks need to reach the adapter, which stays private, so I'll add a `@JvmStatic getAdapter(fragment)` in a companion object. That matches what `FriendListFragment` and `ListsContentFragment` expose. The ACTION_VIEW lambda and the error dialog lambda are short enough to stay inline, now observed through `i0`.

`TabsAdapter` probably has no `getPageTitle`, so the mediator reads `adapter.getItem(position)?.listsListItem?.name`. That chain is nullable, so a missing item or name gives an empty tab text instead of a crash. I still need to check that `getItem` is in range as soon as `attach()` runs. The error value also seems to change shape: it is no longer shown directly but turned into a resource id with `N(it)` and resolved with `getString`. I need to confirm that `N` covers every error the view model can emit, or the dialog could fail on an unknown value. The comment says request code 1 must match `onActivityResult`. Since the call moves into `ListsStartActivityAction`, that class has to keep using 1.

Lifecycle ownership stays as it is. `mappedLists` is still observed with `viewLifecycleOwner`, because the adapter is cleared along with the view. The one-shot events stay bound to the fragment. I need to check that `k()` really clears on view destruction the way `autoCleared()` did. If it doesn't, the adapter would outlive its ViewPager. Beyond this file, the layout's generated binding name, the `TabsAdapter` constructor that takes a fragment, and the callback classes all have to exist and agree.

A test should cover these behaviours:
- After lists are emitted, the pager shows one tab per list, titled with each list's name.
- After a view is recreated, updates reach the new adapter and not a stale one.
- An open-intent event launches for result with request code 1, and the result path still reacts.
- An error event opens a dialog whose message is the resolved string, not a raw id.